The AES file helper's static method is named `aESCipher`, which looks like a slip and breaks normal Java camelCase for acronyms. Rename it to `aesCipher` so the public API reads cleanly. Every caller, including the file encrypt and decrypt paths, must keep compiling and behave exactly as before.

Today `FileUtils` decrypts and encrypts files through `AESHelper.aESCipher`. It passes `Cipher.DECRYPT_MODE` or `Cipher.ENCRYPT_MODE`, the source and target paths, and a key that comes from Base64-decoding `secretHex`. It then times the call, logs the duration, and returns 0 on success or -61201 on failure. The only problem is the name `aESCipher`, which is unclear and inconsistent. I'm doing a plain rename to `aesCipher` and keeping the signature (mode, from, to, key) and the method body as they are. I'm not adding a deprecated alias or an overload, because callers should move over in one step.

The method is public static, so renaming it breaks every call site. Both calls in `FileUtils` need updating, and I still need to search the rest of the project for other callers, including reflection or string references, before I can trust the build. No test checks behaviour here. A test should check that an encrypt followed by a decrypt through `FileUtils` returns 0 both times and gets back the original bytes.